When a one-to-one chat opens, the title shows whatever profile is cached for the peer. That cached profile may be stale or only a placeholder, and the title never changes after that. The title should refresh with the peer's current profile once it is available, so users see the right name.

Today, in the single-chat branch, ChatFragment2 calls updateTitle(peerAccount) with the profile it already holds and stops there. If that profile is out of date, or is the bare identity-only placeholder the session list creates with addRecordIfAbsent, the header stays wrong. Nothing asks the server for fresh data when the fragment sets its title. The fix is to call ApiFacade.loadUserInfo(sessionId, ...) right after the first updateTitle. In onResult I call updateTitle(result) again, wrapped in TaskRunner.run with a TaskCallback2, because the callback probably runs off the main thread. Errors are ignored, so the cached title simply stays.

I prefer this to relying on user observers as SessionAdapter does. I am not sure the fragment listens for profile updates, and a direct callback is explicit. SessionAdapter itself also needs the fetch for unknown senders, so its rows fill in. One edge case still needs a look: the result can arrive after the fragment has been detached. A test should check that the title changes once a newer profile is returned and stays as it was on error.